The AppStart runner, which walks the app under Robolectric from the "steps" property, cannot get through a club's classes today. It has no way to tap a tab by its label without also hitting another view that shows the same text. It cannot press a button inside a confirmation dialog. It also never shows what a dialog says. I want to be able to drive a booking from the command line and watch it happen. The step names are part of how users call the runner, so the README comment has to list them.

AppStart reads steps separated by ';' and supports start, tap, tapText and type. After each step it settles the driver, prints the activity name with driver.texts, and saves a screenshot of the decor view. tapText on AppDriver looks for the last clickable view under the activity's decor view that shows the text. A label like "Classes" probably appears in more than one place, for example a tab and the bottom navigation, so the tap can land on the wrong view. Anything shown in a dialog lives outside the activity window, so the runner can neither reach it nor print it.

I'm adding two steps and keeping the existing ones as they are. The first is tapTextIn:<view id>=<text>. It splits on the first '=' only, the same way type does, so the text may itself contain '='. It calls AppDriver's new optional within argument of tapText, which the tests use too. The second is tapInDialog:<view id>, which delegates to driver.tapInDialog. I don't want a separate dialog-text step, so the per-step line gains " dialog: …" from driver.dialogTexts, and only when that list is non-empty, so output without a dialog looks the same as before. The screenshot still draws only the activity's decor view, so dialogs won't appear in it. I need to check that tapInDialog and dialogTexts exist in AppDriver. The new ClubClassesAppStartTest exercises the same path, from a club's Classes tab through to the booking confirmation.